The authorization code in this fragment is hard to follow because the sign-in helpers it uses expose single-letter names. A request context is built with a method called a, its id, request source and listener map are read as fields a, b and c, and the log call and the resume calls are also bare letters. A reader cannot tell what the registration in the setup path or the resume step in onResume actually does. The members should have descriptive names so the code reads on its own, and sign-in behaviour must stay exactly as it is.

Today the fragment picks a request source wrapper that matches the context: a FragmentActivity wrapper, an Activity wrapper, or a plain Context wrapper. It builds a RequestContext from that wrapper with RequestContext.a, keeps it in requestContext, and logs the registration through MAPLog.b using rc.a. It then locks rc.c, finds or creates the listener set stored under the authorize request type, and adds a new AlexaAuthorizeListener to it. In onResume it reads requestContext.a, gets an InteractiveState from requestContext.b.a(), and when that state is not null it calls state.a(requestContext). Nothing is wrong with the logic. The problem is that none of these names say what they mean, so the comments have to carry all of the meaning.

I want to give the members names that match their roles. The factory becomes create, the fields become id, requestSource and listeners, the source's accessor becomes getInteractiveState, and the state's call becomes processPendingResponses. The log call becomes MAPLog.i, which is probably the info-level entry point, and I need to confirm that. I could add comments at each call site instead, but that leaves every other caller of these classes just as unclear. Renaming the members themselves fixes all of them at once.

The renames have to be made in the declaring classes too: RequestContext, MAPLog, the request source type and InteractiveState. Any other code that uses these members probably needs the same update, and I still need to check for it. I also need to update the comment that names the lock object.

The synchronized block must still lock the very same map object it reads and writes, so that concurrent registrations still share one set. The null check on the state in onResume stays as it is. The two Objects.toString(callbackId) calls do nothing either way, and I leave them untouched. A test should check three things. First, a listener is registered under the authorize request type for each kind of context. Second, a second registration adds to the existing set rather than replacing it. Third, onResume passes the stored context on to process pending responses only when a state is returned.